The web page inside the app cannot get pictures or files from the device. When it asks for a photo from the gallery, a picture from the camera, or a file of some type, nothing comes back, so upload features on the page are dead. It also cannot grab a screenshot of the window or use interstitial ads. The page should be able to ask for a photo and receive it scaled to a requested size and quality, receive details of the chosen file, and be told cleanly when the user cancels the picker or camera.

Right now MainActivity builds the permission manager, storage bridge and location resolver in onCreate. It then creates the WebViewManager and MainHandler. Every onActivityResult goes on to the splash fragment when there is one, because that fragment owns the sign-in and Play services results. A picker or camera intent started for the page has nowhere to land, so its result would drift into the login screen or be dropped. The bridge methods I am adding, pickFile, readFile, captureScreen and the interstitial calls, all reach through mainActivity, so the activity has to own the objects they use.

I'll give MainActivity an imageCaptureHandler built with the shared permissionManager, an interstitialAd, and an AtomicBoolean eventPending. The bridge's captureScreen flips eventPending with compareAndSet, so only one screenshot runs at a time. The first ad load runs through runOnUiThread(new InterstitialLoader(this)) during onCreate. That happens before the WebViewManager exists, so the ad starts warming early.

In onActivityResult I'll intercept request codes 1000, 1001 and 1002 before the splash fragment sees them. From how they are used, these are probably the gallery photo, the camera shot into the handler's tempImageFile, and a general file. If the result is not RESULT_OK, 1002 answers with onFileChosen(null) and the others answer with sendImageUpdate(null). Either way the page learns the choice was cancelled and is not left waiting. For a success, the camera gives no data Intent, so its Uri comes from Uri.fromFile on tempImageFile; the others use data.getData(). Decoding and scaling a bitmap is too heavy for the UI thread, so ImageProcessTask runs on a new Thread. Both branches return early so the splash fragment never sees these codes.

ImageProcessTask needs two fixes. sendImageUpdate deletes the temporary file, so the file length has to be read before that call. Otherwise sendFileInfo would report a size of zero. retriever.release() can throw IOException, so it needs a catch. The shared test helpers (pageStarted, grant, answerPermission) move from BridgeTest into AppTestBase so a new media test can use them. That test should check three things. A 200×150 gallery picture requested at maxSize 100 comes back 100×75, with the width reported as 100. OnChosenFile reports the real file size. The camera path starts ACTION_IMAGE_CAPTURE and reads tempImageFile.